The forgot-password "enter phone" screen no longer fits the current design-system library: its banner, banner scaffold, region popup, alerts and loading spinner are still called with parameter names the library has since renamed. It also keeps its own layout with an older phone field and a send button. The screen should compile against the current APIs. It should also look and behave like the other onboarding phone screens: pressing Continue with an invalid number shows a banner, and picking a region updates the phone field. The existing error and retry dialogs must keep working as before.

Today this stateless screen builds its body as a hand-written Column. It holds an image, an instruction text, a PhoneNumberContainer, an inline red validity message driven by uiState.isValidPhoneEntered(), and a PelneTroButton. That button is enabled only when phoneState.value.isValidPhone() is true. The existing comment admits the message and the button can disagree for a moment because they read different sources. Around that Column, every design-system call uses the old names: defaultBackgroundColor, initialBannerType/bannerConfig, message/isDismissible, showDragBar/onAction, content/searchPlaceholder/options/onSelect/onDismissRequest on the region popup, content/primaryButtonText/negativeButtonEvent on PelneTroAlert, and title on the spinner. Since the library now expects statusBarColor, bannerType/config, content/showRightIconButton, onBannerDismiss, header/placeholder/pairItems/onPairSelected/onDismiss, text/firstButtonText/secondButtonText/onFirstButtonClick/onSecondButtonClick and text, the file has to move over to these names.

For the body, I don't want to patch the Column onto the new field component by hand. PhoneContentLambda already renders the selector input field with a dial code, a clear action and a button dock for this ForgotMyPwdUiState. Its Continue action shows a negative banner for a NotValid number and otherwise hands the number on. Reusing it removes the duplicated layout and the message/button disagreement in one step. I'll pass isSubmitting = isLoading (I'm renaming that parameter from isContinueEnabled in the class), the banner state, validPhoneMsg as the screen tag, onShowRegionCodeSelector as the country click, and onSendCode as the continue callback. The old PhoneNumberContainer and PelneTroButton imports go. PhoneTopBar is invoked as a returned composable too.

The focus-loss hint changes from isValidPhone() to phoneState.value.phoneStatus() == PhoneStatus.Valid. One thing needs care here. The continue action rejects only NotValid and treats any other status as valid. The hint, though, reports true only for Valid. If PhoneStatus has a third value, probably for an empty field, the hint says "not valid" while Continue would still go ahead. I should check what the enum holds and whether that mismatch is acceptable.

Region selection has a real bug today: it writes uiState.defaultCountry?.code directly, mutating UI state from the view, and then copies the dial code into regionCodeValue. With onPairSelected I get a dial code back. I look up the country in uiState.countryList by that dial code and call updateRegionCode with its code, or an empty string when nothing matches. Several countries can share a dial code, and firstOrNull then picks whichever comes first in the list, so this may choose the wrong region. That is worth checking against what pairItems actually carries. A null or empty countryList is covered separately by RegionPopupContent, which shows the retry view.

For the request-error alert, I have to keep the meaning rather than the positions. Retry goes to the second button, onSecondButtonClick = onRequestAlertRetry with primaryBtnMsg as its label. Dismiss goes to the first button with cancelBtnMsg, still wrapped in the remembered lambda. The two single-button alerts map negativeButtonText/negativeButtonEvent onto the first button. The common-error alert's dismissOnBackPress and dismissOnClickOutside flags stay as they are. The not-found banner keeps NEGATIVE_BANNER and gets the right icon button in place of isDismissible. The scaffold's dismiss still runs onBannerDismiss and onDismissNotFoundPhone. The drag bar option is gone from the call.

Tests should pin down several behaviours. Pressing Continue with an invalid number shows the banner and never calls onSendCode, while a valid number calls it once. Choosing a region updates phoneState's region code without touching uiState. Losing focus reports the Valid check to onPhoneHintChange. In the request-error alert, retry and cancel reach onRequestAlertRetry and onDismissRequestAlert respectively. A rendering check that the spinner appears while loading would also be useful.